In the co-appoint driver list, the reduce (minus) button always looks and acts enabled, even when the row's count should block reducing it. Separately, in the non-assign mode the add/reduce editor shows for every driver who isn't in the disabled status, including when the assign editor is switched off or the driver belongs to the user's own company. Both should follow the intended rules so users can't change counts they shouldn't.

In the adapter's bind logic, the reduce button first gets either a disabled or an enabled icon and enabled state from a condition. Right after that block, two unconditional lines set `reduceIcon` and `setEnabled(true)` on `holder.ivReduce` again, which wipes out whatever the condition decided. The minus button therefore can always be pressed. Deleting those two trailing lines is enough, because the conditional block already handles both branches. The add button's handling right after, which checks `totalAssignCount >= maxAssignCount`, is a separate check and I leave it alone.

The second problem is in the else branch that runs after the assign-editor block. For any driver not in `disabledStatus` it sets `llEtAddReduce` to VISIBLE. That overrides the hiding the earlier block meant to do when `showAssignEditor` is false or `isSelfCompanyDriver(driver)` is true. I fold those same conditions into the visibility call here rather than reordering the blocks, because this branch runs last and so decides the result. The disabled-status path still hides the editor. I also fix the comment, which currently says the editor shows "even when" `showAssignEditor` is false or the driver is from the own company. A test should bind a non-disabled driver with `showAssignEditor` false, and then an own-company driver, and expect the editor to be hidden. It should also bind a row whose reduce condition is disabled and check that `ivReduce` stays disabled.